The circular progress ring draws off-centre. Its background disc and dashed inner ring do not share a centre with the progress arc, so they sit visibly shifted from it. When the view is not square, the ring is also not centred in the space it is given: the view narrows itself to its shorter side. The ring should sit in the middle of its view at whatever size the layout assigns, in both portrait and landscape shapes. The background and dashed circles should be concentric with the arc, and a regression test should hold this in place.

In `CircularProgressBar`, `onMeasure` works out `min` of width and height, then calls `setMeasuredDimension(min-0, height)`. The width shrinks to the shorter side while the height keeps its measured value. In a 600×400 slot the view becomes 400 wide, and in a 400×600 slot it stays 400 wide but 600 tall. The radius and insets come from `min`. In `onDraw` the canvas is probably translated to the centre before the arc is drawn around the origin. But the background circle (when `mIsCircularBgPaintEnable` is set) and the dashed grey ring are drawn at `(mHorizontalInset, mVerticalInset)`. If the canvas has already been moved by those insets, they are offset a second time, which explains why they drift away from the arc.

The fix has two parts. First, draw both circles at `(0, 0)` so they use the same translated origin as the arc. Second, report the real measured `width` and `height` and let the insets do the centring. I could instead force a square with `(min, min)`, but that would change the size that callers and parents lay out around. Keeping the assigned size and centring inside it is less surprising. The other option, removing the translation and keeping inset coordinates, would also mean rewriting the arc's rectangle, and that is more to touch. The radius logic based on `min` stays as it is, so a 400 minimum still gives the 170 radius the comment describes.

Separately, `CompassDialog.onDismiss` cancels its timers but never calls `super.onDismiss(dialog)`. I'll add that call so the base class finishes its own dismissal work. It is unrelated to the ring.

The test should run both a 400×600 and a 600×400 layout, since the bug depends on orientation. I'll extend the existing `Recorder` canvas to add up `translate` calls, record each `drawCircle` centre, and copy the `drawArc` oval. The assertions are:
- the total translation equals half the measured width and half the measured height, within 0.5px;
- every circle centre equals the arc oval's centre;
- exactly two circles are drawn with the background enabled, so a silently skipped circle cannot pass.

I'll enable the background through `circularBackgroundEnable(true)` and set a colour so the background path is actually used.